The class that wraps a delegate and shifts tree-edit indexes also serves as a duration-based animation spec, but that side of it is hard to follow. It implements an interface with an unclear name, takes a handler of an unclear type, and overrides single-letter methods (k, l, o, p) whose role as delay, duration, value and velocity only shows up by tracing calls. The class comment refers to the same unclear types. I want this part to read in the standard Compose animation vocabulary, and behaviour must stay exactly as it is.

Today OffsetApplier implements ef, OffsetMapping and jk3. The constructor taking an offset, a depth and an rh0 handler stores offset in g and depth in h. It puts an fv2 built around a dq0 of the same three values into i. k() returns h and o() returns g. l and p take a time and three od values and pass them straight to the fv2 in i. The file already imports FloatTweenSpec and VectorizedDurationBasedAnimationSpec but never uses them by those names, so the shapes probably match: jk3 is a vectorized duration-based spec, od is an AnimationVector, dq0 is a FloatTweenSpec taking duration, delay and easing, and rh0 is the easing.

I plan to rename rather than wrap. A separate adapter class would add another layer to a class that already has several roles through shared fields. Renaming to the real interface, VectorizedDurationBasedAnimationSpec<AnimationVector>, makes the override names authoritative. k becomes getDelayMillis, o becomes getDurationMillis, and l and p become getValueFromNanos and getVelocityFromNanos. The handler parameter becomes Easing, and fv2 gets a descriptive name, VectorSpecHolder. I also update the class comment so it names OffsetMapping and the holder instead of the unclear types.

The mapping has to be exact. The constructor passes offset first and depth second to the tween spec, and getDurationMillis returns g while getDelayMillis returns h. So the duration and delay pairing must stay as it is and must not be swapped during the rename. Renaming fv2 also affects other users. For example, MaxProgressFetcher holds one, casts its k field to an ArrayList, and should refer to that field as entries. Any other references to fv2, dq0, rh0, jk3 or od across the project still need a look so nothing is left pointing at the old names.

A test should build the animation form with distinct offset and depth values. It should check that getDurationMillis returns the offset and getDelayMillis returns the depth. It should also check that getValueFromNanos and getVelocityFromNanos return what the underlying tween produces for the same time and vectors. The index-shifting behaviour under paired d and s calls should be covered too, to confirm it is unchanged.